The personal info screen decides which server reply it is handling by comparing the reply's tag against full endpoint addresses typed out as text. Other screens and the network layer each carry their own copy of these addresses, and the copies do not agree on the host. So replies for loading the profile, saving it, or binding the student can fall through without updating the form or showing errors. The screen should recognise these replies by the same single definition the request code uses, so routing keeps working when the server address changes.

Right now the success and failure handlers of the callback in PersonInfoActivity route on success[0] or failure[0]. They compare it against three full endpoint strings: the student info fetch, the student info commit, and the set-student-info call. On success, the fetch branch fills the form from a HomeData. The commit branch re-fetches and may finish the screen. The set-student-info branch is empty. On failure, the commit branch shows a toast and works through the message cases. The fetch branch refills the form from MyApplication.userInfo, and the set-student-info branch toasts the message.

The trouble is that the tag a reply carries is whatever string the request code passed in. That code lives in OkHttpConnect, which has its own literal copies, and their host does not match the one written in this activity. Other activities have a different host again. When the strings disagree, equals is false and the reply is probably dropped silently. The form never loads and save errors never show.

UrlConstans already acts as the shared home for endpoint tags, since PersonalCenterActivity compares against UrlConstans.UNBIND_USER_ACCOUNT_BY_UNIONID. So I route all three comparisons through UrlConstans.COMMON_URL_HOME, UrlConstans.COMMON_URL_UPUSERINFO and UrlConstans.BINSTUDENT, and add the import. I prefer this to fixing the host in each literal, because that would only move the mismatch to the next address change. The request side has to emit exactly these constants for the comparisons to succeed. OkHttpConnect's getUserinfo and user-info upload are being switched to the same constants, and OauthBindActivity, ExportActivity, FeedbackActivity, PerfectActivity and PersonalCenterActivity get the same treatment. Whoever sends the set-student-info request also has to tag it with BINSTUDENT; that still needs a look.

I keep the behaviour inside each branch as it is. The constant.equals(x) form stays where it was used. The one success branch written as success[0].equals(UrlConstans.BINSTUDENT) keeps its receiver order. It only runs after the two earlier branches fail to match, but by then success[0] has only been passed to equals as an argument, so a null tag would still throw there. The empty set-student-info success branch stays empty. The fetch-failure branch still parses studentSexCode as an int, so a non-numeric code would throw as before. This change does not address that.

A test should drive the callback with each UrlConstans tag and check that the matching branch runs. For example, a COMMON_URL_HOME success should fill the name and sex fields. A COMMON_URL_UPUSERINFO failure should show the "修改失败" toast. A BINSTUDENT failure should toast its message. It would also help to confirm that the tags OkHttpConnect passes to the callback are the same constants, so request and handler cannot drift apart again.